The search adapters each style their market labels and leverage badges through differently named helpers. These are buildLabel, buildMarketLabel and applyButtonStyle in the search screens, and other call sites use SymbolFormatter.setTextColors. The same job carries several names, which makes the badge and market-tag styling hard to follow and keep consistent. The goal is one shared set of styling entry points that every adapter calls the same way.

SearchHistoryAdapter builds the symbol label for SPOT, ETF and MARGIN items with ButtonStyles.buildLabel, passing context, the market and a 0. Its two leverage-badge paths tint tvMaxLeverage with ButtonStyles.applyButtonStyle, using the lever default background and text colours. SearchListAdapter and SearchNewestAdapter additionally call buildMarketLabel with a named gravityType = 1 for contract and all-coin rows. So one concept goes by two or three names. I'm settling on ButtonStyles.buildMarketSpan for the label and ButtonStyles.styleButton for the colour pair.

In this file the job is a rename at three call sites with the arguments untouched. The label keeps its 0 gravity argument, and the badges keep R.color.colorBtnLeverDefaultBackground and R.color.colorBtnLeverDefaultText. The other adapters need the same switch, with buildMarketLabel's named argument becoming the positional 1. SpotQuoteAdapter's SymbolFormatter.setTextColors calls also move to styleButton. Other callers of the old names probably still need a look. A test should confirm that a SPOT row still gets the market span and that MARGIN still styles the badge whenever maxLeverage is non-empty.